Crash reports record the wrong location. The method name and line number they report describe the reporting code, not the place where the crash was thrown, and a short trace makes the report builder itself throw. Reports should name the crash's real throw site.

Right now buildCrashInfo in CrashHandler calls e.fillInStackTrace() before reading the trace. That overwrites the exception's stack with the current call stack, so the trace now describes the handler thread's path into the reporter, not the crash. The code then reads stackTrace[2], which is a frame inside that reporting path. On top of that, any trace shorter than three frames throws an index exception while we are already handling a crash. The fix is to stop refilling the trace and read frame [0] of the exception's own trace, which is the throw site. An empty trace would still throw at index 0. I note that in the comment instead of hiding it.

I want a test that finds the installed default handler and checks it really is CrashHandler. It should call buildCrashInfo reflectively on a fresh exception. It must confirm the exception's trace is left alone and that the output holds that frame's method name and line number.